Several file helpers in this utility class misbehave outside the happy path. Writing a buffer to a file, copying a file, and reading a file into a list of lines can leave file handles open when an I/O error occurs. `isValidPath` accepts a bare "..", even though it escapes the base directory. Picking a random line can open a new file handle on every retry and never close the extra ones. It can also loop forever when the first line is empty, and it fails on empty files or files larger than the int range. All of these should be fixed without changing behaviour for normal inputs.

The buffer-writing method opens a `FileOutputStream`, writes `os.size()` bytes, and closes it. If `write` throws, `close` never runs. Reading a file into a list has the same problem: `fi.close()` comes after the `readLine` loop. The copy routine opens a buffered input and a buffered output stream and closes both only on the success path, so a failure while opening the target or during the transfer loop leaks whichever stream already exists. In each case the close has to run no matter how the body exits. For the two single-stream cases, a plain try/finally around the write or the read loop is enough. For the copy, I declare both streams as null before the try, so the finally can see them even if the second constructor throws. The existing explicit closes stay in the try. The finally then hands each stream to `ignoreCloseError`, which I still need to confirm exists in this class and accepts null. A close that fails after a successful copy still turns it into an exception, because the explicit closes stay in the try.

`isValidPath` returns true as soon as `getParent()` is null, on the idea that a bare file name cannot escape its base. That assumption is wrong for "..": it has no parent component, yet it points one level up. I exclude exactly that string from the early return. Then ".." falls through to the absolute-path check and the canonical-path comparison. Its canonical form differs from its absolute form, so it now fails. Other bare names, including ".", keep their current behaviour. I also update the rules comment to match.

The random-line picker has several faults. `nextInt((int) size)` throws when the file is empty, because the bound must be positive. It also gets a wrong or negative bound once the length no longer fits in an int. I switch to a long offset computed as `nextDouble() * size`. That stays in [0, size) for any length and gives 0 for an empty file. Inside the retry loop, a new `RandomAccessFile` is opened on every pass, and only the last one can be closed, so each retry leaks a handle. I open it only when it is still null.

The loop also retries while the word is nil. Once the backward scan reaches offset 0, every further pass reads the same first line. If that line is empty, the loop never ends. Breaking after the read when `r` is 0 stops this. The method may then return the empty or null word, which callers should already tolerate, since the documented contract returns null on exceptions. The backward scan and seek use `r`, and they should work with a long, because `seek` takes a long.

Tests should cover these cases. `isValidPath("..")` returns false, while "a.txt" and "a/b.txt" still return true. The random-line method returns without hanging on an empty file and on a file whose first line is blank. Reading lines still returns every line. A copy to an unwritable location leaves the source file closed, which is probably easiest to check on platforms where open handles block deletion.